When a save to a record store fails, it is meant to leave no store behind, but the cleanup runs while the store is still open, so a partial store can remain. Load and existence checks also leave their record enumerations undisposed. Saving should leave either a complete store or none, and the reads should release what they open.

In the save path, the catch block calls deleteRecord(p_where) while store is still open. The closeRecordStore call inside the try never runs once an exception is thrown before it. A record store that is open can't be deleted, so the delete most likely fails quietly and the partial store stays. The fix is to close the store inside the catch, wrapped in its own empty try/catch, because it may already be closed or fail to close. The finally block still checks store != null and probably closes it again, so that second close has to be harmless or swallowed. That needs a look.

In the load and existence-check methods, a RecordEnumeration is opened and never destroyed. I call re.destroy() once nextRecordId or numRecords has been read, before the store is closed. A test should force a write failure and then confirm that the existence check reports no store.